In SchemaToMetaUtil.parsingElements, the NodeList of a node's children is called eventList, which says nothing about what it holds and misleads readers of the schema-walking code. It should have a name that says it holds the parent node's children. Behaviour must not change.

parsingElements takes parentNode, calls getChildNodes on it, and loops over the result. It acts only on entries whose getNodeType() is 1, meaning element nodes, and casts each of those to Element. The list is named eventList, but nothing about it concerns events. It is simply the child nodes of parentNode. The name makes the method harder to read. The same kind of cleanup is going on elsewhere with names like msg2 and param1. I will rename the variable to childNodeList and update its three uses: the getLength bound, the node-type check and the cast.

I am keeping this to a pure rename. It is tempting to also swap the literal 1 for Node.ELEMENT_NODE or to reuse one item(i) result, but those are separate edits. The variable is local, so nothing outside the method has to change. The existing tests should be enough, and the schema-to-meta output should stay the same.